A student whose card belongs to one campus sometimes needs to use it on the other campus. Today the app has no way to move a card there. The roaming screen ("漫游") should name the other campus, for example "示例学院东区" for the home school "示例学院". It should let the user confirm the move and then send the card to that campus. After the move the app should point at the other campus's server and restart from the welcome screen. Back on the roaming screen, it should offer "回到本校" to return to the home school.

Roaming needs three things. The app needs a card-service call that asks the target campus's server to move the card, which I'm adding to CardServiceImpl as ManyouCard with cardno, sno and smsCode. It needs a stored "home school" so the app knows where to come back to. For that, SharePreferenceManager gets GetOrgSchoolCode, which saves the current school code as OrgSchoolCode the first time it is read and returns that value from then on. The RoamActivity flow then uses these. After the server confirms, it saves the new school info (code "whsdu", host "iecard.campus-b.example") and starts WelcomeActivity.

The awkward part for CardMoreJobsTest is that the target campus host is a real hostname the code fixes, not the stub address. I don't want a test-only override in the app code. Instead the test sets the http.proxyHost and http.proxyPort system properties to point at the stub. That probably works only if HttpHelper's connection respects the JVM proxy properties, which I still need to check. Because system properties leak between tests, the @After stop() method must clear both properties along with stopping the server.

The test needs to pin down the whole round trip. It seeds the school as "示例学院"/"sdu" on the stub's port. The roaming screen must label the target "示例学院东区". Clicking bt_roamstart and then dl_bts in the dialog must lead to WelcomeActivity within 15000 ms. Afterwards the stored code and IP must be the other campus's, and the stub's user "10001" must carry campus "whsdu". Reopening the roaming screen must show "回到本校", which proves the home-school code survives the switch. The stub also needs a ManyouCard handler, and the screen needs its layout ids.